The search input binding class is typed against the generic item view model, but the layout it backs is used to show IR request content. Because of that, the IR request screen cannot hand its content object to the binding, or it needs an awkward cast. The binding should accept and work with IR request content directly, so the screen binds cleanly and with correct types.

SearchInputBinding3 keeps a viewModel field, exposes setItem(@Nullable ItemViewModel), and in setVariable casts the incoming object to ItemViewModel when variableId is 12. In the execute-bindings path it copies viewModel into a local typed as ItemViewModel, then derives text strings such as datamodelNameText and datamodelSubjectText from it. The trouble is that the data this binding shows is an IrRequestContent. With the current types, the caller either fails to compile or hits a ClassCastException inside setVariable.

I'll switch the import, the local in the execute path, the setItem parameter, and the setVariable cast over to app.ir.request.IrRequestContent. Adding an overload or a common interface would be heavier than this binding needs. Null handling stays as it is, since setItem still takes @Nullable and still sets dirty flag 0x1. Other parts still need a look: the viewModel field declaration, which presumably lives in EditTextBinding or elsewhere in this class, has to accept IrRequestContent. The getters used to build the text values have to exist on that class. Any remaining callers that pass ItemViewModel must be updated too. A test should check that setVariable(12, content) returns true and fills the text views, and that passing null does not throw.